The generate-phrase screen's Hilt base fragment is broken. It is wired to a screen base whose hooks do not match what the phrase screen overrides: setting views up once, rendering each state, handling one-off events, and bottom-bar visibility. It also relies on Hilt helpers and binding and factory types under names that no longer resolve. I want the phrase screen to build and behave like the other MVI screens. It should inflate its binding, set up once, render state and handle events while started, hide or show the bottom bar, and keep injecting exactly once on attach.

Today HiltFragmentBase extends StepAppFragment and implements ur.b_2. It lazily builds a FragmentComponentManager under componentManagerLock. It wraps its context in a dagger ViewComponentManager.FragmentContextWrapper, and on attach it checks through x_2.o that a second attach resolves to the same activity. The `injected` flag guards injection so it runs only once, and the layout inflater is cloned around a fresh wrapper. The attach paths cast the fragment to GenerateMnemonicFragment, so this base serves only the phrase screen.

The phrase screen overrides initViews, render, handleAction and isBottomNavigationVisible as extension-style hooks on its binding. StepAppFragment probably does not expose those names, which explains why the screen cannot be driven properly. The other references are also stale: rr.ViewModelFactoryProvider and t4.ViewBindingContract, plus the short-named calls componentManager.e() and FragmentComponentManager.b(context). The sibling base for the confirm screen is moving to hiltcontext.ViewComponentManager$FragmentContextWrapper, hiltfactory.ViewModelFactoryProvider and binding.ViewBindingContract, so this one should use the same names.

I'll give the phrase screen its own base, mnemonic.BaseFragment, written under exactly the hook names it overrides. The alternative is to reuse importwallet.BaseMviFragment, which the code also suggests. I'm not doing that because its hooks are setupViews, renderState and handleEvent, which take the binding as a parameter. Its generic order also differs, with VM before S and A before I. Bending the phrase screen to fit would mean rewriting it, whereas a small base matching its existing overrides leaves it untouched. The new base inflates via bindingInflater in onCreateView and tells MainActivity about bottom-bar visibility. It calls initViews once, then collects stateFlow into render and eventFlow into handleAction under repeatOnLifecycle(STARTED) on the view lifecycle owner. HiltFragmentBase keeps its type parameters VB, S, I, A unchanged and only switches superclass. In the body, e() becomes generatedComponent(), b() becomes findActivity(), and the wrapper type changes in ensureContextWrapper and onGetLayoutInflater.

There are a few edge cases. The binding is cleared in onDestroyView, and collection is scoped to the view lifecycle, so nothing renders into a dead binding. requireNotNull(binding) in onViewCreated assumes onCreateView ran first. The attach check must still pass when there is no wrapper yet, and when the existing wrapper's activity matches. It must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." otherwise. The injected guard still limits injection to one run even if both onAttach overloads fire. The phrase screen itself and whatever wires its view model factory still need a look to confirm they compile against the new names.

A test should pin down the following. Launching the phrase screen calls initViews once. Each state emitted while started reaches render, and events reach handleAction. Emissions stop after the view stops. The bottom bar follows isBottomNavigationVisible. Re-attaching with the same activity succeeds and injects only once, while attaching with a different activity fails with the message above.